The JWT helper keeps its own private, hard-coded name for the session attribute that holds the TAI ticket, apart from the project's shared list of HTTP session keys. Any other code that reads or writes that ticket has to repeat the same literal, so the two can drift apart. The helper should use the shared session-key definition, so there is one source of truth.

Right now JWTUtil declares a private JWT_SESSION_KEY and uses it in two places. The check returns false when the session is null or when the attribute under that key is null or blank. The reissue path writes a new ticket from getTaiTicket(subject) back under the same key. Because the name is private to this class, anything else that puts the ticket into the session, probably the login or filter code, has to spell the string itself. That is where a mismatch would quietly break reissue. I'll drop the private field and point both calls at HttpSessionKey.SMART_JWTSUBJECT in the shared constant package. I won't just make the field public, because session key names already belong in that shared class.

The main risk is the string value. If the shared constant's value differs from "_smart_jwtSubject", sessions written under the old name would no longer be found and the check would return false. So I need to confirm the value matches, and look for other places that still use the literal. The logic around the key stays the same. A test should cover three things: a missing or blank attribute under the shared key gives false, and a successful reissue stores the new ticket under that key.